Several screens that save files, and the app's update downloader, each repeat the same block for closing an output or input stream in a finally clause: skip if null, close, log on failure. Consolidate this into one shared behaviour so stream cleanup is consistent and maintained in one place.

In UpdateUtil the download thread's finally block calls a private closeStream(Closeable) on fos and is. That helper returns on null, calls close(), and prints the stack trace on IOException. SetActivity, FawendanJibenFragment, GongzhangDetailActivity, ShouwendanJibenFragment, GongzhangShenpiActivity and VacationLeaderShenpiActivity inline the same null check and try/catch around close(). UpdateUtil's helper already has the right shape, but it is private. Rather than copy it or widen its visibility, I'll move it into the shared Utils class as a public static close(Closeable), which UpdateUtil already imports.

The behaviour has to stay the same: a null stream, meaning it was never opened, is ignored, and a failing close is only logged and not rethrown, so the download failure path and the save toasts work as before. After the move, UpdateUtil's private method and its Closeable import go, and each call site calls Utils.close. The IOException import stays in UpdateUtil because the download code probably still catches it. A test should check that Utils.close accepts null without throwing and swallows an IOException thrown by close().